On the group page, if the options sheet is open when the screen rotates (or the activity is otherwise recreated from saved state), the sheet comes back but its options no longer work. Tapping "turn off notifications" should still ask for confirmation and, once confirmed, actually turn notifications off so the sheet then offers to turn them on. Users who rotate their phone mid-action end up with a sheet that looks right but does nothing, so the restored sheet needs to behave exactly like a freshly opened one.

GroupActivity wires itself into GroupOptionsFragment through an attach listener on supportFragmentManager that sets fragment.listener to the activity. That listener is registered only after super.onCreate(savedInstanceState) has returned. On a fresh open this is fine, because the sheet is attached later when the user taps options. On recreation, though, the fragment manager restores and reattaches saved fragments during super.onCreate, so the restored GroupOptionsFragment attaches before anyone is listening. Its listener probably stays unset, and the option tap likely goes nowhere.

The simplest fix is to register the attach listener before calling super.onCreate, so it sees both restored and newly added fragments through the same path. I could instead look the fragment up by its TAG after super.onCreate and set the listener by hand, but that duplicates the wiring and misses any other moment a fragment is attached. The listener lambda only assigns `this`; it does not touch groupEid or viewModel, which are still unset at that point, so registering it early is harmless. The fragment lifecycle callbacks for TimelineFragment react to onFragmentViewCreated and may deserve the same look, but I'm leaving them where they are in this change.

The test should follow the real flow. It builds the group activity, waits until the turn-off option is offered, opens the options sheet, saves state and tears the activity down, then sets up a new one from the saved bundle. It finds the restored sheet by GroupOptionsFragment.TAG, taps turn off, confirms the alert dialog, and waits until the page offers turn on. That shows the option both prompts and takes effect after the restore.